Several list and form screens each carry their own private copy of the same "read a float from text, or 0 if it isn't a number" helper. These include the smoke list, the goods list, the collect list, and the new-template size checks. The copies have drifted: most catch any exception, but the template one catches only NumberFormatException. I want a single shared parse-or-zero behaviour. Price sorting and size validation should then treat unparseable text identically everywhere, and future fixes should only need making once.

In SmokeListActivity the price sort is a pair of nested swap loops, one for descending and one for ascending. Both compare prices through a private static `price(String)` helper. That helper returns `Float.parseFloat` of the text, or 0 on any exception. An empty, null or garbled price therefore counts as 0 and sorts as the cheapest item. The same helper is copied in GoodListActivity and CollectListActivity. A near twin, `parseSize`, sits in NewTemplateActivity and catches only NumberFormatException, so a null there would probably throw.

The util package already has FloatCalculateUnit, which holds float arithmetic helpers. I'll add a static `parseOrZero` to it that keeps the broad catch, and update its class comment. I could instead promote one activity's copy to package visibility and reuse it. That would still tie unrelated screens to an activity class, and the template screen lives elsewhere. A small utility class that already holds float arithmetic is the natural home.

In this file, I'll import FloatCalculateUnit, swap both comparisons to `FloatCalculateUnit.parseOrZero`, and delete the local `price`. The sort's behaviour stays as it is: same loops, same ordering, and bad prices still land at 0. The other three activities get the same swap. The template checks keep their `<= 0` rejection, which now also covers null.

A test of `parseOrZero` should check that "12.5" gives 12.5, and that null, "", "." and "-" each give 0. It should also check that sorting a list containing a blank price puts that item last when descending and first when ascending.